On the my-class page, the page's header sits over the top of the class list, so the first rows are hidden behind it. The list should begin below that header so every row is visible. It should still be possible to pull down to refresh.

Right now ClassPullRefreshListView adds one header in its constructor: the "pull to refresh" TextView. It is added with addHeaderView(headerView, null, false) and then hidden by setHeaderPadding(-headerHeight). After it come the adapter rows straight away. The my-class page draws its own header over the top of the list, so the first real rows end up under it.

I plan to add a second, non-selectable header under the pull-to-refresh header. It is a plain blank View whose height is R.dimen.cpull_header_height, which is the same dimension the my-class header probably uses. Using AbsListView.LayoutParams makes the list honour that height. Adding top padding to the list instead would also push the refresh header down. Keeping the refresh header first means pull-to-refresh still shows it in the same way.

One catch is that getHeaderViewsCount() goes up by one. Any code that maps click positions or first-visible checks by hand probably needs a look. A test should check that the first data row starts at the dimen's height and that item clicks still map to the right rows.